Several fields are named for things they do not hold. In the window activity, the first scroll page is named as if it showed user info. Some pay config flags and strings are misnamed the same way. Give them accurate names so readers are not misled, with no change in behaviour.

In WindowActivity, userInfoView holds an ActorAction that initScrollPages adds first, so it is page index 0, the page switchTab(0) snaps to. onResume calls getData on it every time the window comes back to the foreground. Nothing about the field says user info except its name, and I take this page to be the gift bag tab. The same problem shows up in PayConfig. autoRetry and showProgress actually decide whether Alipay and WeChat Pay are offered in PayMethodAdapter. balance stores the server's pay_pass_is_set value, which MayiCoinLayout checks against "0". In BitmapUtils, cache is really the SecureClient used for downloads.

I'm doing a pure rename rather than restructuring anything, so behaviour stays identical. These are public fields, so every other reference in the project still needs a look and an update. The page order and the onResume refresh must not change. A test should confirm that page 0 still reloads on resume and that the pay method list is the same for the same flags and payTypes.